The language list in the settings tab does nothing visible. The list index is saved in preferences, but the app keeps showing the system language, and unit names and the sensor-naming language stay as they were set at startup. A user who picks English on a Russian device, or the reverse, should see the screens, unit names and sensor names switch to that language straight away. The choice should also hold on the next start. Before the user has picked anything, the app should keep following the system locale.

At startup, `RlApp.onCreate` fills `TextFormatter.unitKeys` and then walks that map to fill `TextFormatter.unitNames`, using `ContextHelper.getStringByName` against whatever resources are current. It then sets `DefaultLanguage.defaultLanguage` to "en" only if the configuration locale's string starts with "en". Otherwise it leaves the existing value alone. Nothing reads the language preference that `LanguageSettingsPresenter` stores. The selection only highlights a row, and resources, unit names and the sensor language stay as they were at launch.

I plan to move that tail of `onCreate` into one public static method on `RlApp`. Both startup and the language presenter can then call it. The method takes any number of `Resources`. For each one, it sets the configuration's locale from the stored index (1 is English, anything else Russian) and calls `updateConfiguration`. After that it rebuilds `unitNames` from `unitKeys` and sets `defaultLanguage` from the first resources' locale. If the preference key is absent, the locale is left untouched, so the system language still wins until the user chooses. One behaviour shifts here: `defaultLanguage` now becomes "ru" for any non-English locale instead of keeping its previous value. That is needed, because switching back from English must reset it.

The presenter has to pass both the application's resources and the activity's. `ContextHelper` probably resolves strings through the application context, while the visible views inflate from the activity's resources. It then reopens the settings tab through `activity.presenter.openSettings()` so the screens are rebuilt in the new language. Rebuilding the language list inside a ConstraintLayout needs dividers that rows can chain through. So `DividerFactory.createDivider` gives each divider a generated id.

I still need to check that `PreferencesHelper.getInstance()` is usable at the point in `onCreate` where the method runs. That call comes before `ContextHolder.initialize(this)`. `updateConfiguration` is deprecated, but it works in place on existing `Resources` objects, which keeps the rest of the app unchanged. A test in the settings suite should choose English, then check that unit names and on-screen labels come out in English and that `defaultLanguage` is "en". Switching back to Russian should restore both. With no stored preference, the system locale should stay in effect.